Saving the clip state during rendering fails or produces a wrong fill brush. The save-clip operation treats its incoming record as a page entry, which is probably not the record it actually receives, and it builds the gradient fill brush from only the Y coordinates of the destination and source rectangles. It should read the correct record type and build the brush from the full rectangles, so that saved state renders correctly.

Right now `SaveClipStateOp.render` casts its `BaseRecord` argument to `PageEntry`. It then calls `g.createGradientBrush` with `destRect.toRectangle().getY()` and `srcRect.toRectangle().getY()`, plus the page unit, where a unit of zero becomes 2. The fields it reads, `destRect`, `srcRect` and `pageUnit()`, probably belong to `DrawImageRecord2`, so I expect the cast to be the first thing that breaks. Even with a working cast, the brush would only get two scalar Y values, losing X, width and height.

I will cast to `DrawImageRecord2`, replace the `PageEntry` import, and pass the whole rectangles from `toRectangle()`. I still need to confirm that a rectangle-taking `createGradientBrush` overload exists on `Graphics`. The zero-to-2 page-unit fallback and the null `lineStyle` stay as they are. A test should feed a `DrawImageRecord2` with distinct destination and source rectangles, once with page unit 0 and once with a non-zero unit. It should check that the saved `fillStyle` reflects both full rectangles, that the right unit is used, and that no cast error occurs.